KeyFileBase.decodeKeyBytes reads PEM-armoured key text with its own one-off BouncyCastle PemReader. The project has a shared PEM decoding path in the cert store. Key files should go through that same path, so PEM input is handled consistently everywhere and there is one place to fix.

Right now decodeKeyBytes checks whether the string contains "-----BEGIN". If so, it builds a PemReader over a StringReader, reads one PemObject and returns its content. Otherwise it Base64-decodes the trimmed text. Any exception is caught and wrapped. The inline reader duplicates what app.certstore.PemDecoder already exists to do, so I'm switching that branch to PemDecoder.decode(encoding). I'm keeping the "-----BEGIN" check, the Base64 fallback and the exception wrapping as they are. PemReader and StringReader become unused imports and go. PemObject and PemWriter stay for export.

I still need to confirm that PemDecoder.decode returns the raw DER bytes of the first block, as readPemObject().getContent() did. I also want to know what it does on malformed or empty armour, where the old code could hit a null PemObject. Either way the catch wraps the failure. The KeyFileTest case round-trips a PEM exported by the key helper through decodeKeyBytes, and should pin down that the stored keys still match.